The Robolectric job tests each carry their own copy of the "log the seed user in and store the token" code. There are separate login helpers in the print, coupon and order tests, inline logins in the drawer test, and private ServiceApi accessors in several classes. Some tests even reach into another test class to log in. The login path and the backend client should be defined once and shared by every test.

Right now OrderJobsTest has a lazy private api() method. On its first call it builds a JSON body with mobile and pwd, calls doLoginTest, keeps the token in a field and stores it. After that it returns ServiceUtil.getServiceInstance(ServiceApi.class). The same steps are written out again in PrintJobsTest.login and CouponJobsTest.login, and inline in DrawerJobsTest. OrderScreenJobsTest logs in through PrintJobsTest.login and keeps its own private api(). Four copies drift apart, and one test class depending on another for setup is fragile. I'm moving api() and login(phone, pwd) into TestSupport as protected static methods, since every job test already extends it. login() returns the token and stores it, as the login screen does.

For OrderJobsTest I'm dropping the lazy login in favour of a @Before method that logs in 13800000001 and sets the token before each test. The lazy version only logged in when api() was first called, so each test now does a login round trip even if it never touches the API. That seems fine and removes the hidden ordering dependency. The order helpers then call the inherited api() directly. Any use of the removed private api() in this file has to resolve to the inherited one, and its callers need a check that they still have a token. The ServiceUtil import goes; JsonObject stays where other code uses it. The existing tests are the check: they should all still pass, and the drawer logout test still confirms that the stored token is refused after logout.